The stress statistics presenter has fallen out of step with the shared date helpers that the other statistics screens now use. Its year view still calls an older date parser and an unclearly named month-start routine, and its week callback's parameter type does not allow null. The presenter should use the same common date parsing and period-start logic as the sleep, step and chart code. That keeps stress figures consistent with those screens and lets the project build.

Right now getYearStressDetail parses the year with DateUtils.getDateFromStr and finds each month's start through a_2.v, a helper whose name says nothing. The rest of the code is moving to one set of helpers. The sleep presenter parses with DateUtils.parseDate, and the chart loader and DateSelectView get period starts from CommonHelpers.resolveDate. I am switching this presenter to those same helpers, DateUtils.parseDate and CommonHelpers.resolveDate, and not keeping a private path. I am passing the same arguments as before: a fresh Calendar, monthStart, DAY_OF_MONTH twice, and the "dateCalendar.time" label. So each month's start should be worked out the same way as in the other screens. I also need to import CommonHelpers from app.device.callback.

In getWeekStressDetail I am making the lambda parameter a nullable String, probably so it matches what startAsyncTask actually passes. The end!! stays as it is, so a null end still throws inside the task, as the existing comment says. In the year view, an input that parseDate cannot read as "yyyy" gives null, and the existing null check then skips filling. Other callers of the old helpers still need a look. A test should check that a valid year string gives per-month data with the same month starts as before. It should also check that a malformed year gives empty StressChartData.